Several source and test lines are too long for the project's line-length limit, including the nested workbook-building call in the streamed cell kinds test of the spreadsheet extractor tests. Reformat them to fit the limit so the style check passes and the code stays readable. Behaviour must not change.

In streamedCellKinds, one expression builds an empty XSSFWorkbook with a single sheet through Documents.workbook and passes the resulting bytes straight into Documents.withSheetXml. Nesting both calls plus the lambda on one line pushes it past the width limit. Wrapping the arguments in place would still leave an awkward nested call, so I hoist the workbook bytes into a local named workbook. That name would clash with the lambda parameter, so I rename the parameter to book. The sheet XML argument and everything after it stay as they are.

The other long lines get only line breaks: the assertEquals in VersionBlobPairsTest, the DiffRequest constructor call, and the filter predicate in BlobDiffServiceImpl. The operands and their order stay the same. No new test is needed. The existing tests should pass unchanged, and the style check should stop reporting these lines.